CreateGroupActivity configures the PictureSelector image picker with bare numbers. It uses a selection mode of 1 and request code 188 when launching, then matches 188 again in onActivityResult. A reader cannot tell what these numbers mean, and the launch code and result code can drift apart. The picker setup and result handling should use the library's own named constants, with no change in behaviour.

The group avatar picker in CreateGroupActivity is built through a fluent PictureSelector chain. It passes selectionMode(1) and ends with forResult(188), and onActivityResult switches on requestCode with a bare case 188 before calling PictureSelector.obtainMultipleResult. The picker library already ships a config class that names these values: PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the default choose request code. I'll import com.luck.picture.lib.config.PictureConfig and use those two names in the builder and in the switch case. I could define private constants in the activity, but that would add a second source of truth next to the library's. Using the library's names also makes the intent obvious to anyone who knows PictureSelector. The names only help if they carry the same values, so I should probably confirm in the bundled library version that SINGLE is 1 and CHOOSE_REQUEST is 188. It also has to be a compile-time constant to be legal in a switch case.

Nothing else changes. maxSelectNum(1), the crop and compress options, the RESULT_OK guard, and the empty-list check that keeps the previous image all stay as they are. There is no logic to test here beyond making sure it still compiles. A quick manual check should show that picking one image still updates the avatar and that cancelling leaves it unchanged.